Callers that open a recipe wrap an int id in Integer.valueOf before passing it to RecetaFragment.getInstance or RecetaActivity.IntentReceta. Some also wrap the result of Integer.parseInt again. This boxing is redundant noise and hides what type the id actually is. Call sites should pass the id directly.

In CategoriaFragment, the item-selection path boxes `id` with Integer.valueOf in two places, one in each branch: once when creating the child RecetaFragment through getInstance(id, true), and once when building the RecetaActivity.IntentReceta intent. FavoritasFragment and BusquedaActivity do the same around Integer.parseInt(r.getId()), and RecetaActivity does it when creating its fragment. Autoboxing already handles the conversion if the parameters take Integer, and none is needed if they take int. So the explicit valueOf calls add nothing.

I'll drop the wrapping at every call site and keep parseInt where the id is a string. Parsing behaviour stays the same: a non-numeric id still throws NumberFormatException, as the BusquedaActivity comment notes. I still need to confirm the parameter types of getInstance and IntentReceta so no call becomes ambiguous between overloads. In SyncAdapter I'm also removing the local `helper` alias in favour of `mHelper`. A test should check that tapping a recipe still opens the right id, in both the child fragment and the activity.